When a buyer's order is a self-pickup order, the supplier's ship screen lets them ship it without saying where, from whom, or at what phone number to collect it. The buyer then has no pickup details to read. Shipping a pickup order should require a pickup address, a contact and a phone number. The buyer's order list should then show those details.

The order test helper currently hardcodes dispatching type "0" for every shop when it commits orders. Because of that, every order a test places is one the supplier sends. To exercise the pickup path, I need orders whose dispatching type is "1", the self pickup chosen on the confirm order screen. I'm adding a mutable field on the helper, defaulting to "0" so existing tests keep placing supplier-sent orders. A test sets it before placing orders, and the commit loop uses it instead of the literal. A constructor argument or a second placing method would be the alternatives, but both would ripple through every current caller for one new case.

In ShipVM, the pickup branch of the enable check currently enables the button unconditionally. The ship request also carries no pickup fields. It needs to require address, contact and phone, and send them to the backend. The new test should pin down several things. The button must stay disabled until the phone is filled in, with address and contact already entered. After shipping, the buyer's "Shipped" row must offer pickup info. The popup must show all three values.